The step that applies pending node setters between the key hash and the modifier is called by a different name in every screen: updateNode, applyKey, finishKeyHash, applyChanges, commit, reconcile, syncKeyHash. It should be one shared call everywhere, so the setter sequence reads the same and stays consistent.

In this renderer the node setup sets the policy, the local map and the key hash through ProvidedValues.set, then calls ProvidedValues.updateNode(composer), then sets the modifier. The comment spells out that ordering. Other screens do the same step under other names on ProvidedValues, NodeUpdater and TextFields. That makes it hard to tell whether they all do the same thing, and easy for one screen to drift. I want a single Updater.applyPending(composer) called at that exact point in every screen. The ProvidedValues.set calls around it stay unchanged, and the comment has to name the new call so it stays accurate.

I am not changing where the call sits. It must still come after the key hash and before SET_MODIFIER, because moving it would change when the pending values are applied. I still need to check that applyPending behaves the same as each old helper did. All remaining callers, including the files I haven't opened yet, have to be switched over. A test should check that the modifier is applied after the policy, local map and key hash have been committed.